Several test classes each build their own in-memory H2 database in Oracle mode. Each one copies the same steps: a DriverManagerDataSource, a populator that runs the shipped framework schema.sql in UTF-8, and sometimes extra module scripts. The duplication makes the tests drift apart and makes a change to the shared setup tedious. The tests should get an equivalent schema-loaded database, plus optional module scripts, from one shared place.

In MonitorListsTest the @Before builds a DriverManagerDataSource on "jdbc:h2:mem:monitor" plus System.nanoTime() with MODE=Oracle and DB_CLOSE_DELAY=-1. It runs framework/sql/schema.sql through ResourceDatabasePopulator with UTF-8 encoding and wraps the result in a JdbcTemplate. SelfServiceTest, OrgTreeTest, AdminListsTest, CustBillReportTest and HibernateMappingsTest repeat the same block. Some of them add module scripts such as system/sql/data-system.sql or the reporter scripts. Some close the populate connection and some do not. I'll move this into one helper on the existing FrontFakes class in the front package: h2(name, extraScripts...). It takes a database-name suffix and paths relative to the deploy directory, and returns the JdbcTemplate.

I'll keep the nanoTime suffix on the caller's side so each test method still gets its own database. HibernateMappingsTest needs the DriverManagerDataSource itself, so the helper probably has to build exactly that type, which lets the test cast getDataSource(). Scripts run after schema.sql in the order given, which matters for the reporter schema and then its data. The existing tests serve as the check: their inserts and assertions should pass unchanged against the shared setup.